Fifteen screens cannot get a data binding. They include the change-user-info page, level power, the points question and purse withdrawal pages, configuration send and about us, excellent work and course detail, compilation list, points purchase, the shared refresh content view, my works, unsaved personal information, work add and comment detail. The binding mapper does not recognise their layouts, so their binding classes are never created. The level rule and system message detail screens inflate layouts under their own ids and fail to bind in the same way. All of these should bind like the existing screens, and a mismatched tag should give the usual clear error.

`DataBinderMapperImpl` turns a layout resource into a binding in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a small local `LAYOUT_` number. A switch on that number then checks the root view's tag and builds the matching `*BindingImpl`. The highest constant today is `LAYOUT_ACTIVITYWRITINGMATERIALMUSICITEM` at 77. None of the fifteen layouts has an entry, so the mapper probably hands back no binding for them. `sKeys` also lacks their `"layout/..._0"` tags, so a reverse lookup from tag to layout id finds nothing.

The cause is simply missing registration. The binding classes exist or are being written alongside: `PointQuestionBindingImpl`, `RefreshContentBindingImpl`, `ActivityConfigurationAboutUsBindingImpl`, `ActivityCourseDetailBindingImpl` and the rest. Each has no variables and only resolves views by id. They live in two packages, `com.netease.ntunisdk.ngplugin.common` and `com.netease.kol.databinding`, so each case must name its class fully qualified. Nothing else needs wiring; the mapper only has to know about them.

I'll give them local ids 78 through 92. The comment on the second switch group says ids 51 to 100 fall through to a default that returns null rather than throwing, so every new id lands in that group. I'll add each case there, following the existing pattern: compare the tag to `"layout/<name>_0"`, construct the impl, otherwise throw `IllegalArgumentException` with "The tag for <name> is invalid. Received: ". I could open a third group above 100, but the range already has room, and an extra group would complicate the dispatch for no gain. The numbers do not have to follow declaration order: `LAYOUT_CONFIGURATIONSEND` and `LAYOUT_ACTIVITYCONFIGURATIONABOUTUS` take 91 and 92 while sitting next to 81. They only need to be unique and below 101.

Level rule and system message detail need a different fix. Their activities inflate `layout_level_rule_activity` and `layout_system_message_detail_activity` under their own resource ids. Those views carry the tags of the existing activity layouts. So, like the splash and points aliases already in the lookup under the start-screen comment, I'll map those ids onto `LAYOUT_ACTIVITYLEVELRULE` and `LAYOUT_ACTIVITYSYSTEMMESSAGEDETAIL`. They get no new constants or cases, and they must not be added to `sKeys`, because their tags already resolve to the original layouts.

There are edge cases. The javadoc on the lookup claims its capacity of 72 equals the number of `LAYOUT_` constants. That figure was already below the count and will fall further behind, so it needs a look; a sparse int array grows anyway, but the comment misleads. I also need to check that each new `R.layout` name and each `R.id` used by the impls exists in the right module's `R`, since the two packages resolve different `R` classes. The abstract `*Binding` parents must expose matching constructors. `ActivityConfigurationAboutUsBindingImpl` passes a leading `0` (presumably a local field count), while `PointQuestionBindingImpl` passes only views after root, so each parent must match.

A test should inflate or fake a root view for each of the fifteen layouts with the correct tag and assert that `getDataBinder` returns the expected impl class. It should then pass a wrong tag and assert the exact `IllegalArgumentException` message. It should check that `getLayoutId` returns the right `R.layout` value for every new `"layout/..._0"` key. Finally, it should confirm that the two alias layout ids produce the level rule and system message detail bindings.